Google achievement loading misbehaves when requests overlap. If a full achievements load is still running and the game asks to load again or to send progress for one achievement, the call can still report success. It can also corrupt the state the running load reads its result with. A load that fails to start, for example while signing out, can leave the next load blocked. Overlapping calls should be refused cleanly, and later lookups should be answered from the cached list.

Right now the manager's getAchievements sets res to true whenever fetchAchievements does not throw, even though the fetcher returns its own boolean. So a refused second load is reported to the game as started. Separately, fetchAchievementForLib writes progress and achievementId before any check. A lookup arriving while a full load is in flight, with no cached metadata yet, overwrites state that onResult reads. If Games.Achievements.load throws a SecurityException, fetchingAchievements and fetchJustForLib stay set. No result will ever clear them, so every later fetch is refused. Also, the cached Achievement entries come straight from the buffer, and the lookup-only path never closes that buffer. Caching live buffer entries is unsafe once the buffer is closed.

I'll pass the fetcher's return value through in the manager. In fetchAchievementForLib I'll refuse early when achievementsMetadataList is null and fetchingAchievements is set. A cached list still answers immediately. In the SecurityException branch I'll reset both flags. I'll freeze entries before caching them and close the buffer on the lookup path. One test should pin down that during a load a second load and a lookup both return false, that the load still finishes once, and that the lookup then succeeds from the cache. Another should show that a load refused during sign-out leaves the next load free after logging in again.